After a successful search response, the map view screen does not reliably end up holding the server's search filter. Its total count and the month the server marks as selected may then not reach the screen's own state. The screen's filter should be the response's filter, with the total set, so labels and later requests use it.

In the SUCCESS branch the code runs inside `resource.data?.run { ... }`, so the response data is the receiver. It assigns `filter = searchFilter`, sets `filter?.totalData = total`, and falls back to `filter?.months?.find { it.selected }` for `filterDate`. The response type probably has its own `filter` member. If it does, the unqualified name resolves to the receiver's member before the activity's property. The activity's `filter` then stays stale, and the fallback month may come from the wrong object. I qualify each of the three uses with `this@SearchReportMapViewActivity`. I prefer this to switching `run` to `let`, because `searchFilter` and `total` are meant to keep resolving on the data.

I still need to check whether the data type also declares `filterDate` or `totalReport`. If it does, those names would shadow the activity's properties in the same way. The user-picked date must still win: the fallback applies only when `filterDate` is null. A test should check three things after a SUCCESS result. First, the activity's filter equals `searchFilter` with `totalData` equal to `total`. Second, `filterDate` becomes the selected month when it was null. Third, a date the user picked is left unchanged.